The create-dynamic-cluster assistant creates a cluster but does not create its dynamic servers. It then tries to write the dynamic-server settings straight onto the cluster: calculated listen ports, machine binding, and the listen, SSL, and starting ports. Those settings should belong to the cluster's dynamic servers. Because of this, the chosen port binding and machine binding do not show up as the dynamic servers' settings. After finishing the assistant, a user should see the cluster's servers page show the dynamic servers' settings exactly as chosen.

Right now the assistant's transaction invokes createCluster on the domain MBean and then sets everything on the returned cluster ObjectName. It sets "DynamicServersCalculatedListenPorts", optionally "DynamicServersMachineBinding", and the port attributes named in the PORTS table, such as "DynamicServersListenPort" and "DynamicServersListenPortStart". The problem is that these attributes live on a separate dynamic-servers child of the cluster, not as flattened attributes on the cluster. So the cluster is created without a dynamic-servers configuration, and the user's choices never land where the servers page reads them.

I will keep the single transaction. Inside it, right after createCluster, I invoke createDynamicServers on the cluster, passing the same name, and use the ObjectName it returns for every later setAttribute. The PORTS table keeps its step-field-to-attribute pairing, but the attribute half becomes the child's own names: ListenPort, SSLListenPort, ListenPortStart, SSLListenPortStart. The same goes for CalculatedListenPorts and MachineBinding. I prefer this over still setting the prefixed names on the cluster, because those names do not describe where the settings belong. The existing guards stay in place: machine binding is only set when the parameter is present, and a port is only set when its value is non-null. A failure anywhere before commit is still handled by the existing transaction code. I should also check that the redirect still targets the cluster handle and not the child, and that the servers form reads from the dynamic-servers MBean.

The test posts the Computed binding with starting ports 7200 and 8200. It should confirm that the redirect still names the cluster and that the success message still appears. It should then fetch ClusterConfigServersFormPage for DynCluster and assert that the calculatedListenPorts checkbox is checked.